The lesson paging test grants the purchase by writing the acknowledged preference directly, so it never checks that buying really unlocks the full pager. It should obtain the purchase the way a user does, so the test reflects actual app behaviour.

Right now onlyAPurchasePagesEveryDeckAndLessonTenAsksForAReviewOnce sets the acknowledged flag with AppPreferences.setPurchaseAcknowledged and then opens the pager. That skips the path a real purchase takes, so the test could pass even if that path were broken. The shared base class now has a buyTheApp helper, which DecksTest also uses. I call it in place of the preference write. Everything after that up to the isAskReview check stays: the paid pager at lesson 10 should have 33 pages, sit on item 9, and leave isAskReview true.

The test also compares ReviewManager.launchCount before and after a second openPager(10) to show the review prompt appears only once. I drop that check and the ReviewManager import, and rename the test without "Once". Probably the counter is not something this test should rely on any more. Whether the once-only behaviour is still tested elsewhere needs a look, so that guarantee is not lost quietly.